The renderer base class and its subclasses still expose their state through Java-style getter and setter methods: the error text, the help layout id, the content description, the read-only flag, and the label and placeholder lookups. The rest of the payment form code is moving to plain Kotlin properties, and this base class is the odd one out. Subclasses and callers should read and assign these values as properties, with no change in behaviour. Rule updates should accept the mutable rule lists the form code now hands around.

Today AbstractRenderer declares an abstract setError/getError pair. It has open getHelpLayoutId and getContentDescription methods that return -1 and an empty string, and a final isReadOnly() that returns field.readOnly. It also has protected getLabel and getPlaceholder, which look up a string resource named "payment_sdk_field_<name>_label" or "_placeholder" and fall back when the identifier is 0. closeHelp calls setError(null). isValid returns true for read-only fields and otherwise checks the bound value with the validator. The validator getter copies the field's rules into rendererValidator only while its rule list is empty.

I want each of these to become a property. error becomes an abstract var. helpLayoutId and contentDescription become open vals with getters that return the same defaults. isReadOnly, label and placeholder become vals, and their lookup logic stays as it is. Subclasses then override `var error` with a get and set. AbstractListRenderer maps it onto view.error and recolours the floating label. BooleanRenderer returns null and ignores assignments. Callers write `error = null` and `label` instead of calling methods. I could leave thin get/set wrappers beside the properties, but that would give every subclass two ways to do the same thing.

One trap is the identifier `field`. Inside a custom property getter, `field` means the backing field of that property, not the renderer's constructor parameter. Once isReadOnly, label, placeholder and the validator getter are accessors, every reference to the form field inside them must be written `this.field`. BooleanRenderer also drops its own `internal val field` and passes the field through to the base class. Its contentDescription override then uses `this.field.name` for the same reason, so the base-class field probably has to be visible to subclasses. The validator code also needs the new Validator API: it reads `rulesList` in place of `getRulesList()`.

updateRules changes to take a MutableList<BaseRule>. The new DNAUtil.getRules returns fresh mutable copies because "a renderer adopts and extends the list it is given", so Field.updateRules probably expects a mutable list. Every caller and override of updateRules still needs a look so the signatures match. The behaviour itself does not change. A validator that already holds rules keeps them after an update, because it refills only while empty. A field with no rules is still reread on every access. The other renderers need the same override conversion, and anything still calling getLabel, getPlaceholder, getContentDescription or isReadOnly() as methods has to switch to property access.

For tests, I would check that closeHelp clears the error through the property on a list renderer. I would check that BooleanRenderer's error reads null even after a non-null value is assigned. I would check that a read-only renderer is valid whatever the binder holds. The label and placeholder lookups should return the resource string when the resource exists and the fallback when it does not. The validator should pick up the field's rules on first access. Finally, doRegister versus other boolean fields should still give different content descriptions.